The typed-query test clicks the send button programmatically, so it passes even when that button is hidden or laid out with zero size. A real user could then never send a question. The test should fail unless the button is actually visible and tappable.

Right now TypedQueryTest opens the keyboard, starts boot, puts the question into text_search, and calls performClick on text_search_button directly. performClick works on a view whatever its visibility or size. So a layout mistake, such as the button collapsing to zero width or ending up under a hidden parent, would still let the test reach "You asked: …" and pass. What needs checking is what a person sees on the screen, not only that a click handler is wired up.

Before clicking, I'll take the view and assert that isShown() is true and that getWidth() and getHeight() are both greater than zero. isShown covers the whole ancestor chain, not only the view's own visibility flag. The size check catches a button that is visible but collapsed. I'll put the width×height string in the assertion message so a failure shows the measured size. I need android.view.View for this. The boot.start call just before should already have run layout. If it doesn't, the size would read zero, which is worth checking. The answer wait after the click stays the same.